In the rise/fall trading screen, the code that works out each cell's per-contract capital from the contract-info response reads the contract code and contract unit by hard-coded field numbers (20 and 27). These magic numbers are easy to get wrong and hard to keep in step with the trade protocol. The screen should read these fields through the shared protocol field names, with behaviour unchanged.

Right now `applyContractUnit` moves to row 0 of the `HqPacket`. It bails out if field 27 is empty. Otherwise it reads the contract code from field 20 and builds a `BigDecimal` from the trimmed field 27. If the code matches `call.zqdm`, it sets the call cell's unit amount to `orderPrice(call)` times the unit, rounded half-up to zero decimals. The bare indices say nothing about what they mean, and the Javadoc carries the "字段 27" number so readers can follow. Other new code in the project already imports `net.dramenia.trade.TradeProtocol`, so field identifiers can probably live in one place.

I'll use `TradeProtocol.F_HYDM` for the contract code and `TradeProtocol.F_UNIT` for the unit, and drop the field number from the comment. A class-local constant would keep the meaning tied to this activity, not to the protocol. I still need to confirm that `F_HYDM` is 20 and `F_UNIT` is 27 in `TradeProtocol`. If either differs, the empty-check would change and the cell amounts would silently change too. A test should feed a packet with a matching code and a known unit, and check the rounded amount that reaches `callCell`. It should also check that an empty unit field leaves the cells untouched.